When the merchant list opens near a place whose city is not in the bundled district data (Hong Kong, for example), tapping the district picker does not give a usable picker. It should open an empty district list instead, so users in unlisted cities can still browse merchants without trouble.

In Activity_Merchant_List the field country is declared without a value. The onCreate loop over list_Province fills it only when the province and city names match exactly. For a city absent from the district file, such as 香港特别行政区, nothing matches and country stays null. The comment there even says null is what the district picker shows. Opening the picker then hands null to whatever builds its adapter, so the picker breaks for anyone outside the listed cities.

I could null-check at each place that reads country. Starting it as an empty array is simpler, though, because every reader then gets an empty list and there is only one spot to change. I'll update the comment too. The test clones an existing merchant, moves it to a Hong Kong district with matching coordinates, and opens the nearby list from home at 22.28, 114.16. It clicks ll_mcl_total_chose_item and checks that the latest PopupWindow's ListView adapter has a count of 0.